The KAMP plug-in classes, such as the "Show" result-summary button listener, have no logger, so nothing they do can be traced when something goes wrong. Each class should have its own class-named log4j logger, so diagnostic output can be added and filtered per class.

Today ShowResultSummaryButtonListener, a SelectionAdapter that holds the analysis instance manager and an EffortAnalysisInstance, has no logger at all. The same holds across the project: Names, Activator, WorkPlanManager, ContainerFactory and the table adapters and providers all lack one. No common convention exists, so anyone who wants to trace behaviour has to improvise. I want one uniform pattern applied everywhere: a private static final Logger from org.apache.log4j, obtained with Logger.getLogger on the class itself. Keying it on the class means each one can be configured on its own. I prefer log4j over a shared static helper because it gives per-class categories directly. It probably needs to be available to the plug-ins as a dependency, and I still need to check their manifests.

In this class I only add the import and the field and leave the listener's behaviour untouched. Nothing calls the logger yet, so the field is unused for now. That is expected, since it prepares the class for later diagnostics. There is little to test. A build that compiles and resolves log4j in every affected plug-in is what matters, and existing UI tests should keep passing unchanged.